PDFs whose links contain their own query strings or special characters (such as "&", "?" or spaces) open wrongly or not at all in the in-app PDF viewer. The full document link should reach the Google Docs viewer intact, so any PDF link displays correctly.

PdfViewActivity builds the viewer address by concatenating intentdata straight onto the gview address after "embedded=true&url=". Because the document link is not encoded, any "&" in it starts what the viewer reads as a new parameter, "?" and "#" are misread, and spaces break the request. So the viewer gets a cut-off or wrong link. The fix is to percent-encode intentdata as a single query value. I'll use Android's Uri.encode, which escapes everything except unreserved characters, rather than piecing the URL together some other way. Only the one line and its comment change, plus the android.net.Uri import; JavaScript stays enabled and the WebView loads the result the same way.

Edge cases: a link that is already percent-encoded gets its "%" encoded again. That is correct here, because the viewer decodes the parameter once. A null extra probably needs a look, since Uri.encode passes null through and concatenation would then append "null". A test should check that a link containing "&" and spaces produces a viewer URL whose url parameter decodes back to exactly the original link.